In the paged lists, when loading a later page fails, the footer stays stuck in its loading state. The page counter also stays advanced, so that page is skipped. A failed later page should show a retryable footer, and retrying should ask for the same page again.

Today every list's error callback except CommendFragment's only calls finishRunningRefresh on the SmartRefreshLayout. That ends a pull-to-refresh, which is fine when page 1 fails. When a load-more fails, though, the caller has probably already incremented page before requesting. Nothing tells loadMoreModule about the failure, so the footer keeps spinning. The next attempt would also request page + 1, silently dropping the page that failed.

I'll add a shared failPage(page, refresh) beside showPage. It still ends a running refresh, then handles the two cases. For page 1 it returns the page unchanged. For later pages it calls loadMoreFail and returns page - 1, so the footer's retry asks for the same page. Returning the page keeps the helper free of each screen's state, and callers just assign it back.

All the screens that used finishRunningRefresh switch over. CommendFragment has its own inline error handling, so it gets the same logic there. A test should fail the next page with the API stopped, wait for LoadMoreStatus.Fail, then click the footer with the API running. It should check that the missing page now loads.